The crop-preview setup in the image viewer no longer builds. The Crop model now exposes its size as w and h. The layout listener also calls the scale-and-center helper with arguments that don't match its signature. The saved crop should again frame the image on first layout.

computeScaleAndCenter takes a Crop, the view width and height as Float, and the bitmap size as IntSize. From these it derives a per-axis scale, takes the larger of the two, and offsets the center by the crop's left and top in bitmap pixels. It still reads crop.width and crop.height. The Crop model from the API client now exposes those values as w and h, probably after a model update, so those reads have to move to crop.w and crop.h. I'm keeping the arithmetic exactly as it is; only the property names change.

The caller in ImageLayoutListener also needs fixing. It passes Int view sizes and a screenAnimationDurationMs argument that the helper doesn't take. So it should convert width and height with toFloat, and it should receive an IntSize for the bitmap instead of a duration. Whatever constructs the listener probably has to change too, and I still need to check that. When there is no crop, the caller still falls back to Crop(0f, 0f, 1f, 1f). A test should pin down that with that full-image crop, the scale equals the larger of view width over bitmap width and view height over bitmap height. It should also check that a crop with a non-zero x and y shifts the center by those fractions times the bitmap size.